When an installation record is built, its router_id never matches the router the device is actually connected to. The lookup compares router MACs against the device's own WiFi MAC, not the access point's. The router association needs to reflect the connected access point so installation data is correct.

Right now, when SystemParam.routerList is set, the code takes mWifiManager.getConnectionInfo().getMacAddress(), which is this device's own WiFi adapter MAC. It compares that with each Router_Info's getMac(). The comment itself says the router MAC is recorded as the BSSID, so this comparison can essentially never succeed, and router_id is left unset. The fix is to read getBSSID() from the same WifiInfo, which is the MAC of the access point we're associated with. That fits how router MACs are stored, so I don't need to touch Router_Info or how the list is populated.

getBSSID() can return null when the device isn't connected. An unguarded mac.equals would then throw, so I add a null guard and router_id simply stays unset. Case or format differences between the BSSID and the stored MAC could still break matching, and that probably needs a check. A test should confirm that a matching BSSID sets router_id, a non-matching one leaves it unset, and a null BSSID doesn't crash.